In the setup tasks area of the TALPEMWPanel, building the "upgrade controller firmware" task overwrites the field that holds the manage-array task panel. After layout, m_ManageArrayPanel no longer refers to the manage-array task, so any later code that uses it acts on the wrong task. Each task should keep its own panel reference.

Right now the firmware section creates a TaskPanel with the upgrade-firmware icon, link and definition, and stores it in m_ManageArrayPanel. It sets the enclosing TALPEMWPanel as this panel's action listener and adds the panel to setupPanel at gridy 7. That field name clearly belongs to the manage-array task, which was probably built earlier in this method. The assignment replaces that reference. Anything that reads m_ManageArrayPanel afterwards, for enabling or disabling it or matching an action source, probably gets the firmware panel instead. I still need to check those uses.

The firmware panel needs no field access after layout, so I'll keep it in a local, upgradeFirmwarePanel, and use that for setActionListener and setupPanel.add. I won't add a new field. The layout constraints and listener wiring stay the same. Clicks are probably handled through m_UpgradeFirmwareLink, and that link is unchanged, but I'll verify actionPerformed doesn't compare its source against m_ManageArrayPanel. A test should confirm that after construction m_ManageArrayPanel is still the manage-array panel, and that the firmware task still appears and responds.